In Badgerfish JSON, the namespace declarations on an element can be written as one object under "@xmlns", with "$" standing for the default namespace. For example: "@xmlns": {"ns": "http://demo", "$": "http://example"}. The converter cannot handle this form yet. Only the form where each declaration is a separate key with a plain string value works. The object form should declare each listed prefix, and "$" should set the default namespace. Prefixed child tags such as "ns:to" must then resolve correctly. This has to work on a normal element and at the JSON root.

The handler already knows namespace definitions whose value is a simple value. In the pre-scan that fills nsContextModel, a "@"-prefixed key that NSAttribute.isNSDefine accepts is escaped with JChar.escapeText and XChar.evalXMLText. It is then turned into a QName through NSAttribute.getNSName and pushed. Any non-simple value is skipped, and a comment there says so. The main loop is different. Every entry whose value is a JSONObject goes into the element branch with nsContextModel.elementStart(), so "@xmlns" holding an object is probably handled like a child element. At the root, NSDefineCount casts each namespace-define value straight to JSONSimpleValue, so an object there would fail the cast.

The root cause is that only one value shape is expected. The fix is to expand an object into its prefix/URI pairs wherever a simple value is handled now. I considered rewriting the JSON into separate "@xmlns:ns" keys before conversion. That would mean changing the input tree and making sure the pre-scan and the emit pass both see the rewrite. Instead, I'll add one helper that walks the object and builds each name. A "$" key becomes the plain attrKey, and any other key becomes attrKey + ":" + prefix. The helper takes a flag. When the flag is set, it declares through xmlHandler.namespace for the current element. When it isn't, it pushes into nsContextModel so tags can resolve.

There are three call sites. In the main loop, when isBadgerfish holds and the key is an "@" namespace define, I declare the namespaces on the current element and skip the child-element branch. In the pre-scan, an object value is expanded and pushed instead of being ignored. In NSDefineCount, an object is expanded and pushed after the counter goes up. The whole object still counts as one define there, so the loop continues rather than falling into the cast. NSDefineCount now has to declare ContentException, and its callers need a look. Inside the object, non-simple values are skipped, just as they are elsewhere. Every value gets the same escaping as the simple path.

Root-level declarations are pushed at depth zero. The lookups in NamespaceContextModel and MutableNamespaceContext match only when the depth is strictly greater than the running depth, so they probably never find a depth-zero binding. The MutableNamespaceContext loops also don't update depth when they match, so a shallower binding later in the list could win. Both loops need to accept equal depth and track the deepest match. verifyQName should also check that the prefix is bound to the QName's own namespace, and it should accept names with no prefix.

A test should convert {"note":{"@xmlns":{"ns":"http://demo","$":"http://d"},"ns:to":{"$":"Tori"}}}. It should check that note carries both declarations and that ns:to resolves. It should also run the root case {"@xmlns":{"ns":"http://demo"},"ns:note":{...}} and check the serialized output. On the child element, it should check the namespace, getNamespaceURI("ns") and getPrefix("http://demo"), so the depth-zero lookup is covered.